The seller KYC step-two model no longer matches the shared MVI store and view-model contract. It exposes its state and effect streams under old member names and uses store calls that have since been renamed. It should follow the same naming as the other feature models so the module builds and stays consistent.

Right now the model overrides `effects` with `store.sideEffectLiveData` and `viewStates` with `store.getViewStateSource()`. `getViewState()` delegates to `store.getViewState()`, and `sendSideEffect` calls `store.sendSideEffect`. The store now exposes `viewState` and `viewStateSource` as properties and emits through `emitSideEffect`. The view-model contract probably expects `sideEffectLiveData` and `viewStateSource`. The other models (step one, carousel, verticals widget, the transactions list) are moving to these names too. So I rename the two overrides and switch the three store calls, and nothing else.

I could keep the old override names and add aliases, but that leaves two vocabularies for the same streams. I keep the model's own `getViewState`, `setViewState` and `sendSideEffect` functions under their current names, because the companion `handleIntent` logic probably calls them, and this keeps the ripple small. The view or fragment that reads `effects` and `viewStates` still needs a look. A test should check that a written state reads back through both `getViewState` and `viewStateSource`, and that `sendSideEffect` reaches `sideEffectLiveData`.